The brand row on the play detail screen only shows the provider's name and a static "关注"/"已关注" label. Tapping it does nothing, so viewers can't follow a provider or open its page from there. It should let them follow or unfollow the provider, and open the provider by tapping its name.

Today BrandInfoLayout has only setBrand(name, followed), which writes the name into nameText and " · 已关注" or " · 关注" into followText. There are no listeners, and the row holds no state. I'll add a binding method that takes the provider id, name, nullable followed flag and two callbacks. The row keeps a local isFollowed so that repeated taps toggle correctly without the caller rebinding. It flips that state only when the onFollow callback reports success, so a failed request leaves the label truthful. I prefer that to an optimistic update with a rollback. A null cpId makes the follow tap a no-op, and a null followed counts as not followed. The logo parameter is accepted for the caller's convenience but not displayed.

Callers in the controller view still need a look to wire the real follow request and the navigation. Tests should pin down several things. The label stays unchanged on a failed callback. It toggles on each successful one. Nothing is requested when cpId is null. A tap on the name calls onClick.